The StepCountGroup constructor takes nine parameters with meaningless names (j, j2, i, f2, and so on). Callers and IDE hints can't tell which argument is calories and which is joules. Parameters should be named after the fields they set, so call sites are readable and swaps are easier to catch.

Today the StepCountGroup constructor takes three longs, three ints, two floats and one int, named j, j2, j3, i, i2, i3, f, f2, i4. It assigns each one to a field in order. The doc comment already warns that neighbours of the same type, like calories and joules, can be swapped without a compile error. The opaque names make that much more likely, because nothing at the call site or in parameter hints says what each slot means. I'm renaming each parameter to match its field: steps, timeSinceLastReset, measurementReceivedTime, calories, joules, caloriesExceptions, distanceMiles, distanceKm, distanceExceptions. I'm keeping the signature order and types unchanged.

A builder or wrapper types would prevent swaps outright, but they would touch every caller. Renaming is binary-compatible and changes no behaviour. ParameterDataGroup gets the same treatment. There is nothing new to test beyond an existing constructor check that each argument reaches its matching field.